The car number input fragment passes a bare 0 as the preferences mode when it looks up the area button. Readers cannot tell what that number means. It should read as the named Android constant, in line with the cleanup of magic numbers in the other UI classes.

In CarNoInputFragment.onCreateView the area button comes from ViewUtils.findViewWithPrefs. The call passes the activity, the "MCarManPref" preferences name, the literal 0, the inflated view and the button id. The 0 is the mode argument for the shared preferences, and 0 is the value of Context.MODE_PRIVATE. Using the constant keeps the behaviour exactly the same and makes the intent readable.

I also need to import android.content.Context, since this file does not import it yet. The other UI classes get the same treatment: Toast.LENGTH_LONG for the toast length, BEHAVIOR_SET_USER_VISIBLE_HINT and POSITION_NONE in the pager adapter, and Color.TRANSPARENT and VERSION_CODES.LOLLIPOP in the web fragment. Because the value passed does not change, there is no new behaviour to test. A build check is enough, plus perhaps a quick look that the area button still reads its saved preference.